The coupon-name dialog binding, and several sibling view bindings, look up layouts and view ids through non-standard holders such as R2.Layout2 and R2.Id, or AppResources.IdRes, AppResources.CommonLayout and AppResources.Id. The rest of the app uses the module's regular R class for resources. These bindings should resolve their layout and child view ids through the presentation module's R (R.layout, R.id) like everything else. That keeps inflation and bind lookups tied to the resources the build actually generates for these layouts, and keeps the binding code consistent across modules.

ChangeCouponNameDialogBinding imports com.garnofen.belrabex.presentation.R2. inflate reads the layout from R2.Layout2.fragment_spor_toto_change_coupon_name_dialog. bind assigns R2.Id values to id before each findChildViewById call for et_coupon_name, grayButton, view_text_input_layout and yellowButton. R2 with nested Layout2 and Id classes is an unusual shape. It is unclear how it relates to the module's generated R, and any drift between them would inflate the wrong layout or fail lookups. The fix is to switch the import to com.garnofen.belrabex.presentation.R and use R.layout and R.id with the same resource names.

I'm keeping everything else in the file the same. The order of the lookups stays, so the missing-id error still names the first absent view in that order. cancelButton stays mapped to grayButton and confirmButton to yellowButton. The detached inflate followed by addView when attachToParent is true also stays, and that path still needs a non-null parent. I'm not touching the lack of a check tying the text input layout to couponNameInput either. Only the way resources are referenced changes.

The same move applies to the sibling bindings. The belrabex item bindings and the bulletin bindings drop R2 for R. DialogInformationBinding moves from AppResources to the common module's R. ImageSliderItemBinding uses app.R.layout. FragmentCouponNameDialogBinding2 fills sViewsWithIds from coupons R.id. I still need to check that each module's R actually declares these ids and layouts, including shared ones like grayButton and yellowButton. I also need to find any remaining R2 or AppResources references. A test should inflate each binding and confirm every field is non-null. It should also confirm that cancelButton resolves to the gray button and confirmButton to the yellow one.